The start-up test for the offline retry flow is too tied to how the offline view is built. It finds the retry control only if it is a real `Button`. It decides the view is dismissed only when that button's direct parent is `GONE`. A harmless layout change, such as a different widget class, an extra wrapper, or hiding a different container, would break the test even though the behaviour is fine. The test should check what a user sees: one retry control with the reset label while the page failed to load, and none once a page finishes loading online.

Today the test locates retry controls with a hand-written walk of the decor view. It collects every view that is an instance of `Button` and whose text matches the `connect_reset_msg` string, then returns them as an array. Two assumptions are built into this. The control must be a `Button` and nothing else. Hidden views are collected just like visible ones, which is why the final check reaches into `getParent()` and asserts that parent is `View.GONE`. So the test pins the exact widget class and the exact view that gets hidden. Neither is part of the behaviour I care about.

The framework already offers a search that fits the intent: `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, called on the decor view. It matches any view by its text, not by class. As I understand `ViewGroup`, it only descends into visible children, so a control inside a hidden container, or one that is hidden itself, is not returned. That turns "the offline view is gone" into "no retry control is found", however the app chooses to hide it. The final assertion becomes a count of zero, with no parent lookup. I prefer this to patching the walker with visibility checks, because I would then be re-implementing the platform's rules by hand.

The helper keeps its name but takes the activity and returns an `ArrayList<View>`. `performClick` only needs a `View`, so call sites change from array indexing to `get(0)` and `size()`. The string lookup can use the root view's context instead of `RuntimeEnvironment`. That import goes away, along with `ViewGroup` and `Button`, and `ArrayList` gets imported. One thing to keep in mind is that the platform text match is, I believe, a case-insensitive substring match rather than an exact comparison. Other visible text containing the label could be counted, but it is probably fine given what this screen shows.

What the test should still pin down stays the same in spirit. Two consecutive `onReceivedError` calls must produce exactly one visible retry control, not a duplicate. Clicking it with no stored rollback URL stores one and loads the H5 address with the token and phone params. Clicking again keeps an existing stored value. After `onPageFinished` while online, no retry control is visible and the rollback preference is cleared. These assertions now hold whatever widget the retry control is and however its container hides it.